The code that authorizes liveness detection before launching it is hard to follow because it calls classes and methods with unclear names like `b_2`, `f`, `h` and `c`. The same kind of names shows up in the pinned section-header builder used by the city and brand lists. I want these calls to read by what they do, so maintainers can follow and review the flow. Behaviour must not change.

Right now `AuthorizeThread` builds a `LivenessLicenseManager` and checks `manager.c() > 0`. If that check passes, it posts `LaunchAfterAuthTask` to the UI thread. If not, it shows a toast, creates a `b_2` with the context, passes the manager to `f`, gets an auth code from `LicenseUtils.getAuthCode` and hands it to `h`. Then it runs `c()` again to decide whether to post `LaunchAfterRetryTask`. From the names alone, nobody can tell what any of these calls do. The comment explaining that the re-check depends on `h()` finishing before it returns only makes sense if you already know what `h` is.

I'll rename them to `Manager`, `registerLicenseManager`, `takeLicenseFromNetwork` and `checkCachedLicense`. I'm renaming instead of adding thin wrapper methods, because wrappers would leave the unclear names in place and add another layer to read through. The call order, the `> 0` comparison and the two launch tasks stay exactly the same. The comment that mentions `h()` has to be reworded to use the new name. The `PinnedHeaderItemDecoration.b_2` builder gets the same treatment: it becomes `Builder`, `j` becomes `setTitleLookup` and `i` becomes `create`, in `SelectCityActivity` and `BrandConditionDialog`. Other callers probably exist, and I still need to search for them. The main check is that everything compiles. Beyond that, the cached-check and retry launch paths should behave as before, and the section headers should still pin over both lists.